Store channel purchases, such as Samsung payments, leave no trace in the login event log. Orders, failures, consumes and completed purchases are invisible, which makes a broken payment hard to diagnose. Each of these channel events should be recorded, tagged with the channel that produced it.

Today LoginRecordManager only records login-side events such as phoneBindClickArea, each through recordEvent with an optional detail string. The new store channel code (PayChannel subclasses and helpers like the Samsung PurchaseCallback) needs to log four moments: an order the store returned, a failure with its code, a consume outcome, and a purchase outcome. I am adding one method per moment rather than one generic method. That keeps the call sites typed and the event names (channelOrder, channelFailure, channelConsume, channelPurchase) fixed in one place.

The channel name always comes first, so the log can be split by store. The values are joined with single spaces, matching how RecordManager's new pay events join theirs. A null argument becomes the literal text "null", and a message that contains spaces blurs the field boundaries. Both are probably acceptable for a diagnostic log. A test should check the exact event name and detail string each method passes to recordEvent.